On the Settings screen, logging out opens the login screen but leaves the settings window behind it, so pressing back returns to a logged-out settings page. It should close, either at once with no animation or with the normal one. The push row also opens the WeChat settings page when it should open privacy settings. The phone row must keep opening the bind or change-mobile flow after the router's method names change.

Today nothing in Setting closes its host activity once logout has opened the login screen, so the old window stays on the back stack. I want one small package-visible method that the logout path can call, probably from its callback. It takes a flag for whether to animate. It must check getActivity() for null, because the fragment may already be detached when an async result comes back. It calls finish(), and when no animation is wanted it then calls overridePendingTransition(0, 0) so the window disappears at once. I keep this in the fragment rather than repeating the finish logic at each call site.

Along with this, the push_section case needs to route to openPrivacySettings instead of openWeixinSettings. The phone_row case needs to use the router's renamed openBindMobile. It should still pass FROM_MODIFY_PHONE when the tag says a number is already bound and FROM_BIND_PHONE when it is not. Tests should check four things: the push row opens privacy settings; the phone row picks the right mode from its tag; leaving without animation finishes the activity with no transition; and a detached fragment does not crash.